The handlers name their parameters and variables in misleading or inconsistent ways. The profile update takes a "Confirmpassword" argument that is really the new password. The Volley callback flags are named differently, and in different orders, in each handler. These names should say what the values mean, so callers and later maintainers stop misreading them.

In updateProfile, the third string parameter is called Confirmpassword. It is capitalised unlike Java locals, and it is sent as both new_password and password_confirmation. The name and the comments that repeat it make a reader expect a confirmation field, not the new password itself. I'm renaming it newPassword in the signature, the Javadoc, the condition and the two param.put calls. I'm not adding a separate confirmation argument, because the callers pass only one value and the behaviour must not change. That means the same keys, the same empty-string checks, and gender, password, newPassword, image and phone all still non-null.

The same cleanup covers ServerResponseListener. Its flags become isTimeOut and isError, and each handler is updated to match: TestHandler, LoginHandler, SignUpHandler, QueueHandler and SalonExpertHandler. TestHandler also loses its leftover signup names. Each handler's checks have to keep their current meaning, and any other callers of these listeners or setters probably need a look. A test should check that updateProfile still sends the same keys and values for a password change.